The CP blind-box countdown dialog no longer compiles against the updated shared APIs. The gift-send request now wants non-null strings for scene type, scene id and uuid. The response object may be null. The global app context has to be fetched instead of used directly. The dialog should build again, and opening a box should keep working as it does now.

Today the dialog passes `mSceneType?.value`, `mSceneId` and `mData?.uuid` straight into the gift-send call. It hands `giftSend` to `openAction` unchecked, and it uses `Globals.AppContext` as if it were a Context. This happens both in `ApiErrorHandler.logException` and in the `BaselineImageSpan` constructor. With the shared signatures tightened, probably as part of the same move where other dialogs now use `app.coroutine2.Globals.ToastUtils` and `enqueueResponse`, none of these type-check. I'll coerce the three nullable strings with `orEmpty()`, since an empty scene or uuid is what an absent value should mean to the server. I'll call `Globals.AppContext.get()` wherever a Context is needed.

For the response, I'll invoke `openAction` only when `giftSend` is non-null. I won't make the callback take a nullable value, because its callers expect a real result. The GiftOpenedEvent post and `dismissAllowingStateLoss()` still run on every response, so a null body still closes the dialog, only without the open action. A test should check that a null response dismisses the dialog without calling `openAction`. It should also check that missing scene data is sent as empty strings.